Several local variables in GameCanvas have names that say something different from what they hold, and this misleads anyone reading the code. A variable holding a unit's `line` is called `aim` in one place and `cooldownRing` in another. Copies of `competition` are called "difficulty" variants. The gate actors are called goals. The kit-accents flag is called `highEnergy`. Each name should match the value it holds, so the code reads correctly for anyone maintaining the lineup, trophy, competition menu, kit palette and save logic. Behaviour must stay exactly the same.

The code works, but several locals carry names that contradict their sources. In the lineup drawing loop and in the formation-icon loop, the value read from `unit.line` is stored in `aim` and `cooldownRing`. It then goes to `drawRoleIcon` as the role or line argument, and in the first loop it also decides whether `computeFormationPoint` gets `placeX + 2`. Nothing about aiming or cooldowns is involved. The clearest name is the field's own, so I use `line` in both loops. That also makes the two loops read the same.

The three "difficulty" names all concern the competition: two hold copies of `competition` and one holds a competition label. `shownDifficulty` in the trophy window is a final copy of `competition` that drives the switch calling `clearAchievement`. `difficultyName` comes from `getLabel(80 + menuCursor)` on the screen that then sets `fixtureCount` and works out lock state, so it is a competition label. `savedDifficulty` in `syncSave` is again a copy of `competition`. These become `shownCompetition`, `competitionName` and `savedCompetition`. I keep the naming parallel so a search for "competition" finds all of them.

In the match setup, `leftGoal` and `rightGoal` alias `Actor.gateLeft` and `Actor.gateRight`. The rest of the code calls these objects gates, so `leftGate` and `rightGate` line up with the static fields. Next to them there is a comment saying that each goal copies targetX/targetY after `projectCoords`. That comment still describes the behaviour correctly: the project-then-copy order matters and stays intact. I leave the wording alone rather than add churn, though it could later say "gate" for consistency.

In the kit palette builder, `highEnergy` is simply `GameCanvas.kitAccents == 1`. It is passed as the accents parameter of `SpriteSheet.buildPaletteRow` in both the home and away branches. `accents` states what it is.

I could also rename the fields themselves or add accessor wrappers, but that reaches well beyond the goal and touches other files. This job is only about locals, each scoped to its own block, so no other code depends on these names. The things I have to check are that no new name shadows an existing field or local in the same scope, and that `line` does not clash with anything in either enclosing method. In `syncSave`, `savedCompetition` appears to be assigned and then probably restored or compared later in the method. Every use there has to be renamed together, so I need to look through the whole method body and not only the declaration. The same holds for any later uses of the gate locals beyond the lines I am editing.

Because this is a pure rename, the compiled behaviour should not change. A test cannot see local variable names, so the useful check is that the project still compiles and the existing behaviour holds. The lineup and formation icons should render at the same positions with the same line values. The competition menu should still show the same label. The trophy window should still clear the same achievement for each competition. Saving and loading should round-trip the competition value unchanged.